When an AppliedDiscount goes through a Parcel and comes back, its quantity condition does not always return as the same BigDecimal that went in. Precision and scale can shift through a double, so values like 0.1 come back slightly off. The condition should survive a parcel round-trip exactly.

Right now writeToParcel turns mDiscountQuantityCondition into a double with doubleValue(), or writes -1 when it is null. The Parcel constructor rebuilds it with new BigDecimal(in.readDouble()). That constructor gives the exact binary expansion of the double, so a decimal like 0.1 comes back as a long inexact value with a different scale. equals() and any display of the number then disagree with the original. Large or very precise values also lose digits in doubleValue(). I could use BigDecimal.valueOf(double) on the read side instead. That fixes the short decimals but still loses anything a double can't hold.

Writing toString() and reading it back through new BigDecimal(String) keeps both the unscaled value and the scale, and toString() output always parses back. The null case keeps its current behaviour: "-1" is written and read back as -1, not null, as the existing comment says. I'm keeping that on purpose, so callers treating -1 as "no condition" probably don't need to change. Write and read order stay the same: the discount first, then the condition. A test should parcel values such as 0.1, 2.50 and a long high-precision number, then check that compareTo and scale match after the round-trip, and that null comes back as -1.